Removing an entity that holds a ClienteCopiaPK key, such as a reservation, also deletes the copy and the client it points at. This happens because the key's relations cascade everything. Deleting a key owner should leave the copy and client in place, while saving and refreshing still cascade.

Both @ManyToOne relations in ClienteCopiaPK, to Copia and to Cliente, use CascadeType.ALL. ALL includes REMOVE, so em.remove on any entity keyed by this PK cascades into the referenced copy and client and deletes them too. That is plainly wrong for a many-to-one from a join key to shared entities. The reservation-cancel code currently works around it with a JPQL bulk delete, and its comment says the cascade would otherwise take the client and copy along. I want the mapping itself fixed, so I keep only MERGE, PERSIST and REFRESH and drop REMOVE (and DETACH) rather than adding more workarounds.

The Javadoc above the fields needs rewording to match. The workaround comment in the delete code goes stale and should go. The bulk delete can stay as it is. Other places that remove key owners probably benefit, but they still need a look to see whether any relied on the cascading delete. A test should remove a reservation through em.remove and check that the Copia and Cliente rows survive.